In RunShellCommandAsyncTask, runCommand keeps whatever the command produces in a local variable named `error`, even when the command succeeds and the value is normal output. The name misleads anyone reading or maintaining the method. It should read clearly, and the method's behaviour must stay the same.

runCommand publishes a "Running: " progress message and then starts a local string at empty. It fills that string with result.output on success, with "Error:\n" plus result.error on failure, or with "Error: " plus the exception message if something throws, and then returns it. The variable is called `error`, yet in the usual case it holds ordinary output. That makes the success branch look like a bug when it isn't. The value is really the command's output, with errors shown as text, so `output` is the accurate name.

This is a rename of a local variable only. The initial empty value, the branches, the message prefixes and the return value stay exactly as they are, so callers see no change and nothing else in the file has to move. I am not splitting success and failure into separate return paths, because that would change the contract for whatever consumes the returned string. A test should check that the success, failure and exception paths return the same strings as before.